The queued-action classes, TraceQAE among them, still build against the old queue and utility API: QueuedAction from app.queue, Platform, ProtoCodec readers and writers, readFrom/writeTo. That API has been reorganized, so these actions no longer compile. They need to follow the current base class and service access without changing how queued data is serialized.

TraceQAE extends QueuedAction and holds only a traceId. Its readFrom reads the id with readVarString and its writeTo writes it with writeVarString, both through ProtoCodec types. execute asks Platform.syncInfo whether the trace exists. The base class now lives in app.sync and declares read(ByteArrayUtils.ByteReader) and write(ByteArrayUtils.ByteWriter). The singleton access moves from Platform to ServiceLocator. So I rename the overrides, swap the parameter types and change the syncInfo reference.

I could keep Platform as an alias shim, but the sibling actions (UnassignUserQAE, UpdatePersonPictureQAE and others) all switch together, so a clean rename is more consistent. The one real risk is the wire format. Actions already queued must still decode, so TraceQAE keeps the var-length string on both sides. I still need to check that ByteReader's readVarString matches the old ProtoReader encoding. A round-trip test should write a TraceQAE, read it back, and assert the same traceId, including an empty id.